The reference and cross-reference search results misbehave while a catalogue query is still running. The list should keep showing only the rows already handed to the screen while more rows arrive. A query that finishes after the user has gone back, including one that ends on a worker thread, should leave the search screen as it is. Today a late query can disturb the screen the user went back to.

Today the results screen shown after a search acts as the DBManager.DBQueryListener for its query. The query runs on its own thread and calls onDBQueryFinished from there, possibly after the user has already pressed back. If the results fragment still reacts to that late callback, it can change the list or the navigation after it has stopped being the current screen. It may also touch views off the UI thread. The listing itself should show only rows that have been handed over to the UI, not rows still being read in. I want this pinned down in SearchTest for both searches, the reference field with searchRef/resultRefs and the cross-reference field with searchCross/resultCross.

The test I'm writing, searchAndLeave, first uses Screens.assertRowsStayWhileRowsArrive on the result list and then goes back. Then it searches again and gets the listener from Screens.content. It calls onDBQueryFinished(false) from a separate thread and joins it. After that it presses back and calls onDBQueryFinished(false) once more, now after leaving. After idling, the content must still be the Search fragment. This covers a query ending just before back and another ending just after it, on different threads. The fragment's finish handling probably needs to post to the UI thread and ignore callbacks once it is detached. That work belongs in the fragment and DBManager, which still need a look.